When loading more comments on a post's details screen fails (for example while offline), the next load-more skips the page that failed, so those comments never show up. Load-more should ask again for the page that failed. The followed-members list has the same problem.

In PostsDetailsActivity, onLoadMore raises pageNum before calling requestData(false). The POST_DETAIL handler lowers it again only when the page comes back empty. The failure callbacks, requestFault and the error one, just call finishLoad and show a Toast. pageNum stays raised, so the next load-more asks for the page after the one that failed. I plan to lower pageNum in both failure callbacks when the action is POST_DETAIL and pageNum > 1. That guard keeps other actions that fail on this screen from changing the comment page, and it stops an initial or refresh request from going below the first page. PublicListActivity pages the same way for ATTENTION_MEMBER, so it gets the same guarded rollback in its two failure handlers. I'm also updating the onLoadMore comments in both activities.

The test for load-more past the second page should pin this down. With 25 comments and 10 shown, it should go offline, trigger autoLoadMore, and wait for the refresh layout to return to None. It then brings the server back and checks that the next two load-mores show 20 and then 25 items. Without the rollback, the second page would be skipped and 20 would never be reached.